Navigation by ARouter path fails for the launcher screen and for many other activities and fragments in the user, home and host modules. They are never registered under their string paths, so `ARouter.build(path).navigation()` resolves nothing. Each of these screens needs to be reachable through its expected route path, such as "/route/common/LauncherActivity" for the launcher.

LauncherActivity already uses ARouter. It imports `ARouter` and `@Autowired` for injected extras. But the class carries no `@Route` annotation, so ARouter's annotation processor never puts it in the generated route table. Any caller that builds "/route/common/LauncherActivity" therefore gets no destination. The same gap affects LoginActivity, InputPhoneNumberActivity, RegisterActivity, PwdSetActivity, UserGeneralActivity, ImActivity, SelectUserPhotoActivity and the home fragments. Routing is string-based, so the compiler never reports the problem.

My fix is to put `@Route(path = "/route/common/LauncherActivity")` on the class, next to `@CreateViewModel`, and do the same in the other files. Each path needs at least two segments, because the first segment is the group. I can't easily avoid that: changing callers to explicit Intents would break routing across modules. One thing still to check is that the path strings match whatever constants the callers use, probably in a shared routes class. The modules that do not yet run the ARouter compiler also need it set up. A test should confirm the path resolves to LauncherActivity and that the `@Autowired` fields are injected.